The result dispatcher has fallen out of step with the reworked screens and editor. Its callbacks still reach the shared application model through old paths, such as a session's model field. After an assembly loads, it still hangs the new file off a file tree. It still opens a profile editor and calls a translator that the callers no longer provide. So these callbacks fail to compile or cast against the objects they actually receive. Each result kind must again reach the right client, editor slot, popup and string request, with the same opcodes and behaviour.

Today the dispatcher switches on a kind byte and casts `target`, `context` and `callback` to what it expects. For the yes/no responders it gets `(AppModel) screen.session.model` and takes `records.client` or `messages.client` to send opcodes 23/22, 43/42 and 14/13. Case 20 reaches `users` by the same path. Case 14 casts its owner to `AssemblyEditor` and adds the new `AssemblyFile` under `((FileView) editor.view).tree.root`. Case 18 calls `PopupScreen.openProfileEditor` with a `PlayerTask`. Case 19 goes through `JobButton` to `screen.translator.translate`.

The screens and editors these callbacks serve have been reworked. The application model now sits on an `appContext` field, and the object that holds it differs by screen. For the first responder it is still reached via `session`. `EventEditorDialog` reaches it via `components`, and `AwardEditorScreen` and `WareRoomScreen` via `context`. I pick each path from the owning screen's type and do not use one shared path. That also means the two branches of each if/else must use the same holder, because they share the same `screen`. The cast to `AppModel`, the client casts, the opcodes and the `handler.fail(ex)` error path stay as they are.

Case 14 is a real change in behaviour, not just a rename. The editor is now an `EditorMenuBar`, reached from the `TaskDispatcher`'s target through `ActionTask9` and `ActionDispatcher6.owner`. Its document lives in `fileChooser.fourth`, which the reworked `ActionDispatcher6` and `TaskDispatcher` now read as the current `MapHost` or `SystemInfoBase`. So the new `AssemblyFile` is built against `editor.fileChooser` and stored into `fourth`, and it is not added as a child of a tree. Adding it as a child would leave it where nothing reads it. Storing it replaces whatever `fourth` held before, which is probably what opening a new assembly should do, but I want to confirm that nothing else expects the old occupant to stay. Setting `assembly`, marking it modified and calling `saveConfiguration` on the `FileNode` callback stay in the same order, before the new file is stored.

Case 18 now gets a `MappingTable` and a `SkuItem[]` from its caller, with a `Callback2` target. The matching popup entry is `PopupScreen.showLevelList`. I still need to check that the code creating this dispatcher with kind 18 now passes those types, or the casts will fail at run time rather than at compile time. Case 19 follows `ActionAdapter` into `ToolbarAction2.session`, a `TranslationAdminPanel`, and asks its `modelHandle` to `requestStrings`. This matches the reworked `ActionAdapter` case 19, which already uses `modelHandle` for entry counts and loaders. The `GameListLoader` built with kind 4, the text and the `AppLocale` argument stay the same.

The other classes change alongside this file: `ActionAdapter`, `ActionDispatcher6`, `ActionTask9`, `TaskDispatcher`, `EditorMenuBar`, and the screens' context holders. I should check the places that build this dispatcher's targets for kinds 14, 18 and 19, since every nested cast here relies on the exact chain of objects they create. Some cases outside this hunk may still use `session.model` too, and they need the same check.

For tests, I would drive each yes/no kind with both true and false. The comment ties the value to the responder kind, so the tests should check that the right client gets opcode 23 or 22, 43 or 42, and 14 or 13. Kind 14 should leave `fileChooser.fourth` holding an `AssemblyFile` with the loaded assembly, marked modified. Kind 18 should reach `showLevelList` with the given items and table. Kind 19 should issue one strings request for the given text and locale. Kind 20 should still send its request through the users client.